Several local variable names in the launcher's download and callback code break Java naming conventions or say nothing about their purpose, such as ByteRead, Url, test, val and file2. Rename them so the code reads clearly and passes style review, with no change in behaviour.

In fileUrl the locals ByteRead and Url start with a capital letter, so they look like types. Url in particular is easy to confuse with the URL class it holds. The behaviour itself is fine: the method opens a connection with the User-Agent and Authorization headers, copies the stream into the output file in chunks of the buffer size, and writes exactly the number of bytes each read returns. I am renaming them to bytesRead and url. Each rename has to reach every use: the declaration, the openConnection call, the read loop condition and the write call. Missing one would break compilation, which at least makes the mistake obvious.

The same cleanup belongs in the related callbacks. There, test becomes metadataUrl, file2 becomes launcherInfoFile, and val becomes index. The val variable is captured by the anonymous Thread, so it has to stay effectively final. A plain one-time assignment from i keeps that true. I am choosing renames over a wider refactor so behaviour cannot drift. Existing tests only need to confirm that downloads still write identical bytes.